The book item view's download-state switch, and the matching code in the current-book view and the two adapters' onError handlers, use bare integers 0 through 6 for task states. Only a comment explains them: waiting, connecting, downloading, paused, done, error. Anyone reading or changing this code has to keep that numbering in their head, and nothing ties it to how the download client actually defines its states. The switches and the error reporting should refer to the download client's own named states. Behaviour should stay exactly as it is today.

In the book item view, updateView reads a state and percent from the task and switches on literal ints. 0 and 1 show "waiting" with a pause button that is not selected. 2 shows "connecting". 3 is running, selected, and sets no status text. 4 is paused with a "下载" button and the STARTDOWN tag. 5 is done: progress goes to 100, the button shows "请稍等", and a refresh is posted after 200 ms. 6 is error. Anything else falls through to the unknown-error branch. The current-book view has the same switch written again. Both adapters' onError push a hard-coded 6 into every tracked view. Nothing links these numbers to the download service except a comment.

TaskItem in the download package already names these states: TASK_STATE_NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE and ERROR. So I'll use those constants in each case label and in the onError calls, and reword the comments to use the names. Because the case labels will be those constants, I need to confirm they are compile-time constant ints, or the switch won't compile. I also need to check that their values are exactly 0 through 6 in this order, or the mapping changes silently. I'm not adding a local enum or a second set of constants in the view, because that would just copy the numbering again. The adapters will need an import of TaskItem. The item view probably has one already, but I still need to check it and the current-book view.

The behaviour to keep, and to test: for each named state, updateView on both views produces the same label, tag, selected flag and status text as before. DONE still schedules MSG_WHAT_REFRESH after 200 ms. An unrecognised value still reaches the unknown-error branch. An onError callback still puts every tracked view, including prev and next in the grade-detail adapter, into the error presentation. The error code is still dropped, which is not in scope here.